The drawing composables in ControlsEditorKt, such as drawJoystick, drawDialog, drawSliderSetting and drawButtonGroup, take their composer as a parameter of type `lu`. That name says nothing about what the parameter is. The same unclear type appears in the restart helpers that re-invoke these functions and in the settings screen composables. Anyone reading or calling this code has to guess what the argument means. The composer parameter should use a type with a descriptive name everywhere it appears. Behaviour, argument order and the changed-flag handling must stay exactly as they are.

Every composable in ControlsEditorKt follows the same pattern. It takes a composer argument typed `lu`, casts it to `bi0`, and calls `b0` with a fixed group key. It then builds a dirty mask from `changed` and comparisons like `composer.f(title)` or `composer.c(opacity)`. The public signature exposes only `lu`, and that name tells a reader nothing. The restart classes, including SliderSettingRestart, ToggleButtonRestart, ControlItemRestart, LayoutEditorRestart, TextButtonRestart, HintBarRestart, SwitchRowRestart and the kind 9 branch of ControlsLambda, cast their incoming `Object composer` to `lu` before calling back in. SettingsScreensKt uses the same type for AboutSection, AdvancedTab, AudioTab and the others.

I want the parameter type to read as what it is, so I'm using ComposerAdapter in every signature. The alternative the code suggests is typing the parameter directly as `bi0`, since every body casts to that anyway. I'd rather not. The restart lambdas receive a plain Object and cast it, so the parameter type is effectively the contract between the runtime and these functions. Narrowing it to the concrete class would spread that class into every call site and remove the abstraction. Keeping an interface-like parameter type and leaving the internal `(bi0)` cast alone keeps the change limited to names.

The cast inside each body is the part that matters for correctness. `bi0 composer = (bi0) composerArg;` has to stay valid with the new declared type. That means ComposerAdapter must be a type that `bi0` is assignable to, or at least cast-compatible with. Java's cast rules differ depending on whether the types are interfaces or final classes, so I need to confirm how the two relate before relying on it. Since only the declared type changes, the object passed at runtime is the same one as before. The cast should therefore succeed wherever it succeeded earlier.

I'm deliberately leaving a few things untouched. drawHintText takes `changed` first and the composer second, unlike every other function here. I'm keeping that order, because HintBarRestart already passes arguments in that order and only its cast changes. The `ChangedFlags.of(changed | 1)` calls in the restart classes, the group keys passed to `b0`, and the dirty-bit arithmetic such as the `0x30` and `0x180` constants all stay the same. Default-mask parameters like `defaults` in drawToggleButton, drawLabelButton, drawButtonBackground and drawSettingRow keep their positions.

Beyond this file, every caller has to agree on the new type. That covers the restart classes, ControlsLambda and SettingsScreensKt, and probably other screens or lambdas that call into these composables or cast to `lu`. I'll search the whole project for remaining `(lu)` casts and `lu` parameters. A missed cast would probably still compile if the types are related, but it would leave the inconsistent naming I'm trying to remove. Any place that implements or extends the old type needs a look as well.

There isn't any behaviour to test here beyond the build. The project must compile with no leftover references. A recomposition smoke test should exercise the restart paths, for example a slider value change driving drawSliderSetting and toggling a switch row, and confirm no ClassCastException is thrown when the runtime hands its composer back through the Object-typed `invoke`. It should also check that the overlay and the layout dialog still recompose and skip as before, which shows the changed flags and group keys came through unchanged.